In the "my beans" lists, under the 全部 (all) filter, each row is drawn and opened using the filter's state rather than the row's own state. Mixed-state items therefore show and behave wrongly. Under 全部, each row should use its own state. A chosen specific filter should keep applying as before.

Today the material-object adapter passes myBeanItemFragment.param1 straight into the helper, both in onBindViewHolder and in onClick. param1 is the StateType the fragment was set to. When that is the "all" type (type 0), every row gets bound and opened as if it were in that catch-all state, whatever its own state field says. The service and cash adapters have the same fault, and the service one also force-unwraps param1 with !!.

Rather than patch each adapter separately, I'll put one resolver on the fragment. It returns param1 when it is set and its type is not 0. Otherwise it maps the row's state through BaseHelper.getStateType using param3. Each adapter then calls it with the row's state for both binding and clicks, so the two paths can't disagree. A null param1 also falls back to the row's state. The other adapters probably need the same switch and still need a look. A test should pin down that under type 0 a row is bound and clicked with its own mapped state, and that under a specific filter the chosen state still wins.